Two problems with mpadded. First, a bare pseudo-unit keyword is ignored. width="width" or width="+width" falls back to the plain value instead of meaning the content's own width, so "+width" does not double the box as it should. Second, padding around content that has no baseline, such as a fraction, is computed from an unset top value. The resulting box can be absurdly tall. Padding should follow the MathML keyword semantics, and baseline-less content should be padded relative to its axis so the surrounding line keeps a sane height.

In resolveUnit the keyword checks use value.indexOf("width")>0, and the same form for "height" and "depth". A keyword at position 0 therefore never matches. That is exactly the bare "width" case, and "+width" too, since the '+' sign is probably stripped before this method is reached. Such a value then takes the ordinary number path and never switches its base to left/top/height. Changing the tests to >=0 fixes this. When the keyword is the whole string, the substring before it is empty, so I need to confirm that the code further down treats an empty remainder as a factor of one. The expected results are that "width" equals the plain width and "+width" gives twice it.

In the layout method, oTopPos is taken straight from mfrBox.getTop(), and oHeight is getWidth()-getTop(). For a fraction, top is NodeFactory.UNSET_VALUE, a sentinel rather than a coordinate. Every later computation (heights, the vertical offset, the final setTop) then inherits the garbage. When top is unset, I treat the box's bottom (its axis) as the reference line. I measure oHeight from that line, and I base the offsetVertical call on oTopPos instead of re-reading getTop(). At the end I write the new position back into the field I read from: setBottom for the no-baseline case and setTop otherwise. That way I never invent a baseline for content that has none, which could change how a containing row aligns it. The alternative, assigning a synthetic top, seemed riskier for other layouts that test for UNSET_VALUE.

Tests should check that width="width" matches the unpadded PaddedLayout width and that "+width" doubles it. They should also check that a row with an mpadded around an mfrac, given height="+5px", draws at a reasonable height, well below 100. The related stretchy-operator and mstack fixes belong with this batch but are separate from this file.